In the relative-URL branch of Forwarder, the servlet path is held in a variable called `aux`. That name says nothing about what it holds, which makes the "../" resolution logic harder to follow and check. The variable should have a descriptive name, with behaviour left exactly as it is.

In the branch that resolves relative URLs, the code reads `request.getServletPath()` into `aux`. It prints that value, points `li` at the last '/', and on each leading "../" in `url` moves `li` back to the previous '/'. It then builds `prefix` from `aux.substring(0, li+1)`, or from "/" when `li` is not above 0. The comments already talk about "the servlet path", but the reader has to map that onto `aux` by hand. Renaming the variable to `servletPath` makes the code say what the comments say.

This is a pure rename inside one local scope. Every use of the variable has to change together: the debug println, both `lastIndexOf` calls, and the `substring` that builds `prefix`. The println keeps its "ServletPath:" label. The logic stays the same, including the `li>0` fallback to "/". Nothing outside this block refers to the local, so no other code needs to change. Resolution of "../", such as "/a/b/srv" with "../x.jsp" giving "/a/x.jsp", should work unchanged.